The icon size settings screen is out of step with the rest of the launcher. It reads and writes a size setting through helpers that the running home screen probably doesn't use, so a change made there may never reach the home icons. It also inflates an outdated layout and uses an outdated confirm dialog.

The screen should open over the wallpaper with the "Icon size" title and up to eight real app previews. Moving the slider should resize the previews live. Confirming a new size should save the same factor the home screen reads and restart the launcher so it takes effect.

Today the screen sets itself up through ActivityLauncher.setupActivity and inflates R.layout.d. It gets its background from WallpaperProvider, falling back to ThemeBackgrounds. It listens to an IconAdjustSeekBar through ProgressListener and reads the saved index from AppSettings.getIconSizeIndex. It maps apps to keys such as "email" or "dial" with ComponentKeyMapper, and confirms through ConfirmDialog with a MobileDataReceiver listener. Every one of these is a separate path from the preference and helpers the launcher itself relies on. So the screen can show one value while the home grid uses another, and a confirmed change is probably written somewhere the home screen never reads.

The fix is to point each piece at the launcher's own equivalents, not to patch the old ones:
- The saved value comes from LauncherPreferences.getAppIconSizeFactor.
- The scale for a slider position comes from LauncherUtils.iconScaleForFactor.
- System bars are styled with LauncherUtils.setSystemBarsStyle.
- The wallpaper comes from WallpaperCache.getCachedDrawable, falling back to WallpaperBlur.getWallpaperDrawableWithFallback.
- App keys come from DefaultAppConfig.resolveDefaultApp.

The view lookups move to R.layout.i and its ids: c2 through c9 for the eight preview slots, cw and cx for the icon and label inside each slot, c_ for the ScaleSeekBar, c0 for the bottom area, and cb for confirm. The callback becomes IntCallback.onValueChanged. The title is set from a named string, settings_icon_size, rather than an opaque id.

The new layout has two views that simply close the screen, ca and c1, so both share the finish branch in onClick.

For the confirm step I want to reuse the existing IconSizeConfirmListener, which already does the save-and-restart work for the launcher's own icon size page. Writing a second listener would duplicate the restart logic. The catch is that its constructor is typed to AdjustIconSizeActivity. I'll widen the field and the constructor parameter to plain Activity, which this screen can pass. I still need to check that nothing inside the listener depends on AdjustIconSizeActivity-specific members. The dialog becomes a MessageDialog using setButtonClickListener. The action label, R.string.ke, goes on the negative button through setNegativeButtonText, and that is the button the listener treats as confirm. That is unusual, so a test must press exactly that button.

Several existing behaviours must carry over unchanged:
- When the model or its app list is null, no previews are filled and iconViews stays empty. The screen still applies the saved factor through onValueChanged and positions the bar, and that early-return path must use the new preference too.
- Apps whose package or class can't be resolved produce a null or empty key and are skipped.
- Collection still stops at eight shortcuts, and slots beyond the last shortcut stay unfilled.
- The navigation bar margin adjustment simply moves to the new bottom container id.
- Confirm compares the bar's progress to the stored factor and only shows the dialog when they differ; otherwise it just finishes.

A Robolectric test should start the home activity with apps, record the device profile's iconSizePx, then open this screen. It should check three things. First, the title reads "Icon size" and the first slot is filled with a real app label. Second, after setting the bar to 4 and firing its progress callback, the first preview's image width equals the base size times iconScaleForFactor(4), truncated to int. Third, after clicking cb and the dialog's negative button, the stored factor is 4 and the process was killed. That last check confirms the reused listener actually does the restart.